The GUI code leans on one catch-all globals class for everything, from reading ini settings to looking up server connections. Dialogs also read the server name straight off a public field of the connection object. The results object's getters have clipped, half-German names such as getDatum, getFdiTyp, getStartTim and getStopTim. This makes the code hard to read and hard to change. I want ini access and connection handling to live in their own focused places, the server name reached through an accessor, and the result getters given clear English names. Dialog titles, tabs and fields must behave exactly as before.

Today ResultsDialog builds its title from dbConnection.serverName, a bare public field on LocalDBConns. It fills the date, FDI type, start and stop fields from getDatum, getFdiTyp, getStartTim and getStopTim on the result object. It decides whether to use the info service by calling Globals.readInit("SESAM settings", "useInfoService"). Globals is doing too many jobs. The sibling dialogs, including the task-by-status view, DefaultsDialog and RunCommandDialog, go through the same catch-all both for ini reads and for getConnection/getServerCBModel. That is the real need here: the API is tangled and the names are cryptic, but nothing is functionally broken.

The plan across the project is to move ini reads to SmIniHandler.readInit and connection lookup to ServerConnectionManager. LocalDBConns gets a getServerName() accessor, and the result getters are renamed to getSesamDate, getFdiType, getStartTime and getStopTime. I could have left thin delegating methods on Globals and on the result class so callers keep compiling. But that keeps the confusing names alive, and the next reader still can't tell which class owns what. So I switch the call sites directly. Globals.getClipped stays where it is for now. The masterMode check in this dialog still uses it, and so does the DBVersion lookup in the task-by-status code, so I leave those alone.

In this file the edits are mechanical, and everything around them must stay identical. Both setTitle paths still append the localized server label, the server name and a closing bracket. The masterMode "0" branch still shows the plain title. The "started at" suffix is still only added when start_timTField is non-empty. The pre/post tab removal still fires for exactly G, S, M, N and X, and it still removes the two last panes, so earlier tab indices don't shift. isInfoServiceAvailable still treats a null setting as "1". Start and stop times still go through fd.toGUI, and a formatting failure still leaves the field empty.

One thing I still need to check is that each renamed getter returns the same underlying value as the one it replaces. This matters most for getSesamDate versus getDatum, since that value seeds sStartTime. Any subtle change there would shift what the dialog shows. I also want to confirm that SmIniHandler.readInit has the same null-on-missing behaviour as the old Globals.readInit. The default for useInfoService depends on it, and DefaultsDialog's checkbox setup checks for null in the same way. Every other caller of the old names elsewhere in the project has to move at the same time, or the build breaks. A project-wide search for readInit, getConnection, getServerCBModel, .serverName and the four old getter names is the way to catch them.

For tests, I want to pin down that the results dialog title in non-master mode ends with the server name reported by getServerName() followed by "]". Results with FDI types G, S, M, N and X should lose the pre and post tabs, and other types should keep them. A missing useInfoService entry should still select the info service. The date, type, start and stop text fields should show the same values they did for a representative result before the rename.